The message handler in the Twitter login activity has casts and parentheses that confuse readers, such as a String cast applied to the result of toString(). Clean these expressions up so the success, failure and info-log paths read clearly, without changing what gets passed to LoginModel.

Right now the success branch passes ((UserLogin) (msg.obj)).getMsg(), which wraps msg.obj in a pointless extra pair of parentheses. The failure branch calls loginFail((String) (msg.obj).toString()). Because of operator precedence, that cast applies to the String that toString() returns, not to msg.obj, so it does nothing but suggest otherwise. Case 7 likewise wraps msg.obj in parentheses for no reason. I'll reduce these to ((UserLogin) msg.obj).getMsg() and msg.obj.toString(). Each value that reaches LoginModel stays exactly the same, including the null-obj behaviour of toString(). I could pull msg.obj into a local UserLogin variable, but a minimal expression cleanup keeps the change easy to check.

The bind-result branches and the control flow, including the final finish(), stay untouched. Separately, the comment labels on the thirdLoginType cases in ThirdBindProcess are being corrected to Google, LINE, Twitter and Facebook, with no change to the type values sent. Since nothing here changes behaviour, a test would only need to confirm that loginFail and loginInfoLog still get msg.obj's string form and that loginSuccess still gets the UserLogin's message.